Several places in the app look up views with findViewById and then cast the result to the concrete widget type with "as", even where the generic or typed overload already returns that type. The casts are redundant noise and draw compiler warnings. The lookups should be cleaned up so the types are stated once, with behaviour unchanged.

In GeminiActivity's snackbar helper, the snackbar text lookup already calls findViewById<TextView>(R.id.snackbar_text), which returns a TextView, and then casts it again with "as TextView". The cast does nothing and probably triggers a "no cast needed" warning. The same pattern runs through the other activities, adapters and view holders. Some of them call findViewById<View> and then cast, and some use the untyped call and then cast. The cleanest fix keeps the typed call and drops the cast. Where a property already declares its type, as in SearchViewHolder, inference fills in the type parameter, so the bare call is enough.

Behaviour does not change. A wrong type still fails at the lookup, where the compiler inserts the cast. I leave the text colour and the pixel font size exactly as they are. OneResultListAdaptor's mData becomes ArrayList<TableRow>, so getItem no longer needs its cast. Anything that adds to mData, such as setRaceInfo, no longer needs a check that it only passes TableRow values, since the compiler now enforces it. A build with no new warnings, plus a quick look at the snackbar styling, covers it.